The social UI state that carries successfully loaded data, such as a player or profile, is named as if it were a failure, and its idle companion is named oddly too. That misleads anyone reading the profile loaders or action effects. Rename both so the names match what they hold, without changing behaviour.

Today the profile loaders (LoadPlayerState, LoadFriendProfile, LoadPlayerProfile) wrap fetched data in FailedSocialState. RelationshipSheetBody casts its result to FailedSocialState to read the player, and SocialPlayerEventLambda branches on it to log the card presentation. So the "failed" type is really the loaded-data state. The invite, unblock, accept and decline effects reset the action state when they see it. SocialActionUpdater emits it with Unit on the non-success path. This is a naming problem, not a logic one. I will rename it to a loaded name and rename IdleSocialState to a loading name, and keep every type check and construction site the same.

I could split it into separate failure and loaded types. That would change which branch SocialActionUpdater and the reset effects take, which is more than I want here. The existing comments still talk about failure, and the non-success update still produces the same state as a loaded profile, so that pairing probably deserves a separate look. Every import and use has to move together, including the exhaustive when in resolveSearchFieldState. Tests should confirm that the resets fire only for this state and that the sheet still reads the player.